Every skill class shows its opening cast animation through a field named `king` and a method also named `king(x, y)`. Neither name says what the thing is: the shared "shifang" cast effect that plays in state 0. Rename both across all skills so readers and future skill authors can see what they hold and do, with no change to behaviour.

In state 0, every skill subclass (Skill5, Skill6, Skill7, Skill8, Skill9, Skill15, Skill24, Skill25, Skill26 and more) builds a `DCharacter` from "/shifang_1.role" into `king`. It draws that in `draw`, advances it in `run` by calling `king(...)` with the hero position, and frees it in the cleanup state with `ResManager.remove`, then `removeAllImage` and nulling. The field and method share one name, and that name hides their purpose. The field becomes `castEffect` and the method `runCastEffect`. Both are probably declared in `SkillFather`, so the rename has to start there and every subclass must follow. A plain rename is better than pulling the whole state-0 pattern up into the base class. That refactor would touch the per-skill offsets: Skill15 uses `h.hd.y-60` where the others use `-40`.

I need to check that no other code uses `king` or `king(...)`, such as other skill classes or UI code. If any remains, the build breaks. Resource paths, call order and the cleanup sequence all stay exactly as they are. Behaviour should not change, so the useful check is a clean compile with no remaining references. Then run one skill through state 0 and cleanup to confirm the effect still draws and is released.